IDSCallable's getters are cluttered with redundant casts and throwaway locals. getDouble and getFloat cast values that already have the right type, and getObject stores the parameter type only to switch on it. This noise hides what the code does. The cleanup should leave behaviour exactly as it is.

In IDSCallable, getDouble parses the string with Double.valueOf(s).doubleValue() and then casts the result to double, which it already is. getFloat casts the literal 0.0 to float for the null case and casts floatValue() to float. getObject puts getParamType(i) into a local named type that is read once, by the switch. None of this changes the result. It only adds noise, and it makes the casts on doubleValue() and floatValue() look as if they guard against a narrowing that never happens. I'll use 0F for the null float, drop the casts, and switch directly on getParamType(i). The dispatch comment stays, because getObject still dispatches on the type given at registration.

The same kind of tidying is going on in the related classes, so this file should match them. The semantics do not move. A null string still gives 0 for both getters, and a string that does not parse still throws the same NumberFormatException from valueOf. Any existing getter tests should pass unchanged. If a test is added, it should check that a null parameter gives 0 and that a parsed value is returned exactly.